The Robolectric test classes each carry their own private copies of screen helpers: finding the current fragment, collecting the visible texts, tapping a row by its label, and finding a view by type. The copies differ in small ways, for example substring versus exact text matching, and the shared Screens helper sits in the contact test package even though candidate and other tests import it. I want one shared, neutral home for these helpers, used the same way by the tasks, events and candidates tests, so that the tests behave consistently and new tests don't copy the helpers again.

Right now TasksTest defines its own current(activity), which reads the fragment in R.id.fragment_placeholder. It also has clickRow, which finds a TextView whose text contains the label and walks up parents until the parent is a RecyclerView, then clicks. On top of that it has two texts overloads and a generic find(view, type). EventsTest has its own current/clickRow/texts too. CandidatesTest has its own find-by-exact-text and clickIn logic, and it imports tapSheet and alert from contact.Screens and another Screens from myjob. So the same ideas exist three or four times, and they disagree on matching.

The fix is to move Screens out of the contact package into a package that belongs to no feature, and broaden its doc comment to "the tests" in general. Then the tasks and events tests statically import find, shown, tap and texts from there. I'd rather consolidate on the existing Screens than promote TasksTest's helpers into a new class. Screens already has the dialog, sheet and home navigation helpers other tests rely on, and its texts measures and lays out the root at 1080 by 4000 before collecting. That layout step probably matters so that RecyclerView rows below the fold are bound. The shared shown probably also idles the main looper, since Screens gains a Looper import. CandidatesTest's own shown keeps its idle call and then delegates to Screens.shown.

The main behavioural difference is in matching. clickRow matched by contains, while the shared tapping matches exact text, as CandidatesTest's old find did with equals. Most labels in TasksTest are unaffected: "Linked Contact", "Assigned To", "Linked Candidate" and "Tasks (2)". But the team user list renders the name with a trailing space, so the tap on that row has to pass "Sam Porter " exactly. I'll leave a comment saying why. I'll keep the following await's contains check on "Sam Porter" as is, because it uses texts(...).toString().contains, which still matches a substring. Exact matching is stricter, and it removes the risk of "Note" or "Contacts(2)" hitting a longer label first.

The texts(activity) convenience goes away. Call sites now pass shown(activity).getView() explicitly, matching how EventsTest already wrote it. list, text, openTask and loadedTitles switch from current to shown. The local find used on the bottom-sheet dialog's decor view becomes the imported one, which keeps the same find(view, type) signature. Once that's done, TasksTest no longer needs the support Fragment or ViewGroup imports. Whether ArrayList is still used elsewhere in the file needs a look before I drop it.

Other call sites have to move with it. EventsTest replaces current/clickRow with shown/tap and drops the same two imports. CandidatesTest points tapSheet, alert and fromHome at the new package. Its exact-text lookup becomes Screens.withText, and its parent-walking clickIn becomes Screens.tapIn on the shown view after waiting for the text. Any other test still importing contact.Screens or myjob.Screens needs its imports updated, and the myjob Screens probably folds into the shared one.

No production code changes, so the check is that the existing suites still pass unchanged in intent. The most important cases are the task tests that pick a contact, assignee and candidate and then reopen the task to see them read-only. The contact flow that counts "Tasks (1)" then "Tasks (2)" matters too, along with the event detail flow through Note, Attendees(1) and Contacts(2). If a tap fails to find its label because of the exact match, that reveals display text that differs from what the test assumed, as with the trailing space, and it should be fixed in the test's expected string.